When a user chooses pounds as their weight unit, the overview screen shows the stored kilogram number with "lbs" after it. A 70 kg weight shows as about "70" instead of about "154.3". The same mistake turns up in the weight formatter, the personal information form, the shared report export and historical insights. Weights are stored in kilograms, so every place that shows pounds should convert the value before displaying it. Otherwise imperial users see weights that look far too low.

In this adapter, Weight.formatWeight checks weightUnit against the def_kg string resource. A kg value is formatted with "#.##". Anything else, a null unit included, goes through roundTenth and then "#.#". The current-weight view in the overview checks against the literal "kg" instead, and uses "#.##" on both branches. Neither path converts anything. Since the measurement is stored in kilograms, "lbs" just relabels the kilogram figure.

I'll add an explicit "lbs" branch to both places. Each one runs the measurement through UnitConverter.kgToLbs, then roundTenth, then the pattern that spot already uses: "#.#" in formatWeight and "#.##" in the current-weight view. I'm keeping the per-site patterns instead of making them consistent, so this fix stays about the missing conversion. The other branches stay as they are. "kg" keeps its direct pattern, and any other unit, "st" probably included, still falls to the old roundTenth path. Whether "st" here needs its own conversion is something to look at separately. The unit text is still joined to the value with a space.

The same bug exists in WeightFormatViewModel.formatWeight, in ShareReportExporter's lbs cell, in HistoricalInsightsViewModel, and in PersonalInformationActivity, both when it shows the profile weight and when it converts typed input. All of these need the same kg-to-lbs step. A test should check that 70 kg with "lbs" formats to kgToLbs(70) rounded to a tenth, in both the overview row and the current-weight text. It should also confirm that the "kg" output stays the same, for example "70.26" from 70.256.